The grid adapters in the goods screens name their view-holder classes and variables "Hodel" and "hodel", for example HrandHodel and GridTypeHodel. This is a misspelling of "holder". It makes the view-holder pattern harder to recognise, hurts searching, and invites the typo into new code. The wanted outcome is that these adapters, starting with XY_new_goods_adapter and its siblings, spell the inner classes and local variables as "Holder" and "holder". Behaviour must not change at all: the same layouts, bindings, alpha settings and visibility rules on every cell.

XY_new_goods_adapter's getView follows the usual holder pattern. When no recycled view is passed in, it creates a HrandHodel, inflates xy_brank_product_gridview_item, looks up img, tv_price, tv_adress, rl_back and tv_title, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then loads the thumbnail with Glide, builds the price with a red 10 dp span on the leading "¥", sets the seller location, sets the overlay background alpha to 100, and shows or hides rl_back depending on whether getProduct_brand() is null. The code works. The only problem is the name: "Hodel" and "hodel" should read "Holder" and "holder".

The same misspelling appears in the sibling adapters: XY_new_hot_adapter, XY_brank_product_gridview_adapter, and XY_Good_in_stock_fragmenttype_gridview_adapter, which uses GridTypeHodel. I want to fix them together so the project ends up with one spelling. A partial fix would leave an inconsistency about as confusing as the typo. Other files may carry the typo too, so I'll search the project for "Hodel" and "hodel" to catch any left over.

I'm keeping this to a plain rename rather than a bigger cleanup. I could pull the holders out into a shared class, since several adapters declare nearly identical HrandHodel classes. I could also factor out the repeated "¥" span code. Both would mix a refactor into what should be a zero-risk spelling fix and make it harder to confirm that nothing changed. The inner classes stay package-private inner classes with the same fields, and only their names change. The fields keep their current names, including tv_adress, and so do the layout IDs and the R.layout references.

The main risk is the cast in the recycled-view branch. If the declaration is renamed but a cast still says HrandHodel, the build fails rather than misbehaving at runtime, so the compiler is a reliable check here. Each holder class is an inner class of its own adapter, so tags set by one adapter are only ever read back by that same adapter. Renaming one class therefore has no effect on any other adapter. Nothing outside these adapters should refer to the inner holder classes, but the project-wide search will confirm that.

No new test is really needed beyond a successful build, because the logic is untouched. If anything checks behaviour, it should confirm that a cell still binds the same way on both the fresh and the recycled path. That means the brand bar shows for a non-null brand and is GONE for a null one, and the price text still starts with the styled "¥". A quick scroll through each grid on a device would show any mix-up from the rename.